Every caller of `APIResult.getObj` across the payment, wallet, bank-card, order and loan screens casts the result back to the very class it just passed in, for example `(Charge) result.getObj(Charge.class)`. These casts are noise, repeated in many places, and easy to get wrong when copied. Callers should read the typed result directly, with no change in how any screen behaves.

In PayMiddleActivity, each `onSuccess` callback parses the response with `result.getObj(Charge.class)` or `result.getObj(MyWalletEntity.class)`. It then casts the value to that same type before checking it for null and reading fields such as `proxyId`, `customWenan` or `lakalaInfo`, or before passing the wallet itself to `mHandler`. The cast only repeats what the `Class` argument already says. It is probably there because `getObj` was once declared to return `Object`. With `getObj` typed from its `Class<T>` argument so it returns `T`, the casts can go. I want that done at the source, not by leaving casts at every call site or adding a typed helper per entity. The same clean-up applies in PayMiddleByPost, PosShouKuanActivity, the wallet, bank-card, voucher, refund and order screens and both KeJieEdu fragments. I also drop the `(boolean)` cast in PosShouKuanActivity, on the assumption that `SharedPreferencesUtils.getBoolean` already returns a primitive boolean.

Runtime behaviour should not change. A null from `getObj` is still null, so the existing `charge == null` and `charge != null` branches and the null-wallet message behave as before. Because of erasure, the compiler still inserts a type check at the assignment, so a mismatched type still fails where it did. The main check is that every call site in the project still compiles after the signature change. Beyond that, a test should confirm that a valid response yields a typed entity and that an unparseable one yields null.